The adapter registration bundle still refers to the Gson deserializer and serializer types by unclear names (o_2, t_2). Our adapters, such as BooleanAdapter, DoubleAdapter, the Sso/Sol type deserializers and MixedTypeSerializer, now implement Gson's standard JsonDeserializer and JsonSerializer. The bundle needs to accept those standard adapters so that registrations compile and the adapters reach the GSON providers.

Today AdapterRegistration holds one key, either a rawClass or a Type, and one adapter, either an o_2<?> deserializer or a t_2<?> typeAdapter. Each constructor fills exactly one key and one adapter, and the registry prefers rawClass over type and deserializer over typeAdapter. The surrounding adapters are moving to the standard Gson interfaces: deserialize(JsonElement, Type, JsonDeserializationContext) for deserializers and the three-argument serialize for serializers, as MixedTypeSerializer now has. A bundle typed on o_2 and t_2 will no longer take them. I will retype the fields and the constructor parameters to JsonDeserializer<?> and JsonSerializer<?>, and update the @see reference to JsonSerializer. I am not wrapping the new adapters in bridge objects, because that would keep the unclear types alive for no benefit. The field names and the preference order stay as they are, so the registry's lookup logic does not change.

I am also making the class generic as AdapterRegistration<T>. The fields stay wildcarded, so T constrains nothing yet. Callers that use the raw type will probably get raw-type warnings, and those need a look. The constructor that takes a Type and a typeAdapter, and the registry code that hands these fields to the Gson builder, still need a check to make sure they use the standard types too. A test should register BooleanAdapter and DoubleAdapter by class and confirm that "Y" gives true and an empty string gives 0.0. It should also check that MixedTypeSerializer, registered as a serializer, is picked up.